When no AWS credential is kept, or the kept one has expired, the S3 accessor in AmazonClientManager returns null. Callers then have no client at all, so they cannot reach public S3 content. The accessor should always return a working client, an anonymous one when there is no valid credential, so that callers never have to handle a null.

Today s3() reads KEY_ID from the SharedPreferences. If it is null or isExpired() is true, it clears s3Client and returns null. Otherwise it builds a stamp from keyID and the token, and it rebuilds the client when there is no client yet or that stamp changes. The client is made with BasicAWSCredentials when there is no token and with BasicSessionCredentials when there is one. The null return is what I need to get rid of. Anything that calls s3() without checking for null fails instead of falling back to anonymous access.

I don't want a second cache path for the anonymous case. Instead I'll compute a "none" flag and feed it into the same stamp-and-cache logic. The stamp is the empty string when there is no credential, so the anonymous client is cached and reused. When a credential appears or expires, the stamp changes and the client is rebuilt. When a real credential is kept the stamp is keyID + "|" + token, which always contains "|", so it can never be the empty string and a stale anonymous client cannot survive. The javadoc has to change to match. Callers that check for null probably still need a look. A test should cover three cases: expired or missing keys give a non-null anonymous client, repeated calls return the same instance, and storing a key swaps in a credentialed client.